The GUI and environment code use the bare integers 0 and 1 to mean red and green light. They appear in several places: the default light type, the colour chosen when a light is painted, the indices into the robot's stimuli array when drawing its distribution curves, the radio buttons, the hypothesis sliders, and the environment reset. The meaning sits only in comments, so it is easy to swap the two by mistake, and any future change to the encoding would have to be chased by hand. Every such use should refer to red and green by name, with no change in behaviour.

Right now `EnvironnementGUI` starts with `lightType = 0`. `paintLight` checks `getType() == 1` for green and `== 0` for red, and any other value leaves the colour null. The robot painter indexes `getStimuli()[1]` for the green curves and `[0]` for the red ones, and a comment explains the mapping. The same pairing of 0 with red and 1 with green is repeated in the frame's radio-button handlers, in `InfoRobot`'s sliders and `update()`, in `Environnement`'s hypothesis save and restore, and in a frame test. Nothing enforces that these agree. The only link between them is the comments.

I want `Light` itself to own the encoding, because it is the class whose `getType()` returns the value. So the code will compare against `Light.LIGHT_RED` and `Light.LIGHT_GREEN` everywhere. I could add a per-file constant or switch to an enum. Per-file constants would just duplicate the magic values. An enum would change the `getType()` and `setLightType` signatures, and the type is also used as an array index into the stimuli array. Int constants on `Light` keep every signature and every array access as they are. The constants must keep the values 0 and 1, or the stimuli indices and the saved hypotheses would shift. The null-colour fallback for unknown types stays as it is. The comments that spelled out "1 is green, 0 red" become redundant and can go. I am keeping the comment about the integer-division offset in the painter, since it covers something else.

Other files need the same change. `simulateurFrame` should call `setLightType` with the constants. `InfoRobot` should use them for the slider listeners and for `update()`, and while I'm there its slider bounds of 0 and 100 can come from `Constantes.HYPOTHESE_MIN` and `HYPOTHESE_MAX`. Those constants need to exist with the same values, which I still need to check. `Environnement`'s reset copy of the hypotheses should index by the named types, and the frame test should assert on the stimuli by name.

Behaviour has to stay identical, so the existing tests are the check. After a reset the stimuli for both colours should have no sources. Selecting each radio button should create a light of the matching type. A light of each type should be painted in its own colour. The hypotheses should survive an environment reset.